Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the cursor loaders in the image loader callbacks, the formatted dates, the month title and the adapter's new view. This is clutter that static analysis flags. The methods should return these values directly, with behaviour unchanged.

In the image loader callbacks, `onCreateLoader` builds a `CursorLoader` in each of its two branches. Id 0 queries every image sorted by `columns[2]` descending. Id 1 adds a `like ?` selection whose argument is the path wrapped in `%`. Each branch assigns the loader to a local named `cursorLoader` and returns it on the next line. The local adds nothing: it is never read again or modified, and the same name is declared in both branches. I will return the constructed loader directly and leave the constructor arguments untouched, so the URI, projection, selection, selectionArgs and sort order stay exactly as they are. Any other id still falls through to `return null`.

The same pattern shows up in `ConversationAdapter.newView`, `IncomeAdapter`'s month title, and `DateFormatter.formatDate`/`formatDateDefault`, so I will clean those up the same way. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep covered is that loader ids 0 and 1 still produce the same queries and any other id returns null.